Every request the chat screen makes is sent with an operation code in the 701–715 range. That range no longer matches what the server routes to the chat handlers. As a result, the activity check, emoticon like/delete/move/reorder, lucky bag claim and detail queries, subsidy records, free bag, GIF search, privilege, fate meeting and voice room status calls go to the wrong place or fail. The chat screen's requests need to use the chat block the server now expects, so these features work again. Each request must keep its current payload and response type.

ChatRepository is a thin layer. Each method builds a request with getJsonObject, passing an optional wrapper key, a parameter map and a numeric code. It hands the result to HttpManager.request, which returns a Flow of GamResponse with the right payload type. The codes currently run from 701 for activityCheck through 715 for queryVoiceRoomStatus, in declaration order and with no gaps. The server side has moved the chat operations to a new block, so every one of these codes is now off by the same amount.

The fix is to move the whole block from 7xx to 8xx. Each method keeps its last two digits, so activityCheck becomes 801, likeEmoticon 802, and so on up to queryVoiceRoomStatus at 815. Nothing else in a call changes. The wrapper keys "emoticon", "luckyBag", "subsidy", "freeBag", "gif" and "party" stay the same, as do the map contents and the generic response types. Keeping the offsets means the mapping stays easy to read and to check against whatever list the server publishes.

The code itself suggests a cleaner alternative: pull the numbers into named constants, or compute them from one base value plus an offset. I'm not doing that here. The request is only to retarget the codes, and the repository's current style is inline literals. A base-plus-offset scheme would also assume the server keeps the block contiguous, and that may not hold. A straight renumbering keeps the change small and easy to review line by line against the server's list.

The main risk is overlap. I need to check that nothing else in the project already sends codes in the 801–815 range; if another repository does, the two features would collide. I also need to look for any other place that refers to the old 7xx chat codes. A response dispatcher that switches on the code, a mock server, logging, or analytics would all probably need the same renumbering. No other files are changing alongside this one, so I should confirm that nothing else holds those references. The odd spellings EmoticonPackget and PriviegeJump are existing type names, and I'm leaving them alone; renaming them is out of scope.

One oddity to note: likeEmoticon calls getJsonObject with only two arguments, a map and the code. Every other method passes a key, a map and a code. That presumably resolves to a different overload, and I'm keeping the call's shape as it is. Only the numeric argument changes, from 702 to 802.

For tests, the useful check is that each repository method sends the expected code. The simplest way is to intercept or fake HttpManager.request, or to inspect what getJsonObject produces, and assert one value per method from 801 to 815. I'd also assert that the wrapper key and parameters are unchanged, for example that queryLuckyBagDetail still sends fromUserId and toUserId under "luckyBag". A table-driven test listing all fifteen methods with their codes would catch any skipped or duplicated number. If the project keeps a registry of all operation codes, a uniqueness check across the whole registry would catch collisions with other feature blocks.